The callback in ResetFlagAction that clears HeartStatusModel's isRefreshing flag is written against opaque, unreadable types such as kFj.Sa9dK_2, S6J.H5KSG_2 and VqPWp.YwysQ_2. This makes the code hard to follow and maintain. It should read as ordinary Kotlin-interop Java using the real library types, while behaving exactly as it does now.

Right now ResetFlagAction extends kFj.Sa9dK_2 and implements S6J.H5KSG_2. Its invoke() calls Sa9dK(Boolean.FALSE) on owner.isRefreshing and returns VqPWp.YwysQ_2.H5KSG. From the shape, this is a zero-argument Kotlin lambda. It probably extends Lambda and implements Function0, sets a LiveData-style value to false, and returns Unit.INSTANCE. The sibling coroutine classes in this package are moving to the same vocabulary, and there VqPWp.YwysQ_2.H5KSG is being replaced by Unit.INSTANCE. That gives me confidence in the mapping.

I will import kotlin.Unit, Function0 and Lambda, change the superclass and interface, and use setValue and Unit.INSTANCE. I won't touch the owner field, the constructor or the comments. The risk is a wrong mapping. I still need to check that isRefreshing's declared type on HeartStatusModel really exposes setValue, and that the Lambda arity passed in the constructor is still 0. A test should invoke the action and assert that isRefreshing becomes false and that the return value is Unit.INSTANCE.